The training-list screens use misspelled and misleading names. The adapter field is called mAdater and the adapter's refresh method is UpDataData. The method that sets up the RecyclerView is called InitData, although it loads no data. In the fragments it sits next to a different method, initData, which configures the spinner. The two names differ only in one capital letter. This makes the code hard to read and search, and easy to call the wrong method. The names should be spelled correctly and describe what each piece does. The app's behaviour must not change.

Today initDatainput fills data with twenty entries and then calls InitData. Despite its name, InitData does not touch data. It creates a vertical LinearLayoutManager and builds the ActionDataAdapter over data into the mAdater field. It turns on the SCALEIN load animation with isFirstOnly(false), attaches the adapter and registers the item click listener. Every spinner branch calls one of the initDatainput variants to refill data, then calls mAdater.UpDataData(data) and mAdater.notifyDataSetChanged(). The code works. The trouble is the names and the comments that repeat them.

InitData is the worst of these. The sibling fragments also have initData, which attaches the spinner's data source and listener. A reader, or an IDE's autocomplete, can easily mix up the two methods, and they do different things. I will rename it initRecyclerView, because that is exactly what it sets up. mAdater becomes mAdapter. UpDataData becomes updateData, the usual Java casing for a method that replaces the adapter's list.

This is a pure rename, so I am not adding old names as aliases or forwarding methods. The field and the setup method are private. ActionActivity only uses a local variable named mAdater, so renaming it has no effect outside that method. updateData is different: it belongs to ActionDataAdapter, so the rename has to happen in that class as well. Every caller has to move with it, which probably means only the training fragments, but I still need to search the project to be sure. I am leaving the layout resource adater_action_list alone. It has the same misspelling, but renaming a resource also means touching XML and generated R references, which is a separate change.

The comments carry real information about order. They say the spinner listener dereferences the adapter field, and that the field only exists once initDatainput has called the setup method. So any selection event delivered before onCreate finishes would hit a null field. These comments must name the new identifiers, or they will point at things that no longer exist. I am updating them here, in ShapingFragment, in MuscleGainFragment and in ActionActivity. The javadoc on initDatainput, which says the list must be filled before the setup runs, gets the same edit. The order itself does not change. initRecyclerView is still called once, at the end of initDatainput, after data is filled and after ButterKnife has bound mRecyclerView. It still replaces the adapter and its click listener if it is called twice, so that warning stays.

The edge cases are mostly about not missing anything. A leftover reference to mAdater or UpDataData would break the build. A leftover mention in a comment would only mislead. I also need to make sure the rename does not touch the lowercase initData in the fragments where that method exists. Those methods keep their name and their job.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should confirm that behaviour is identical. Each fragment should show its initial list on creation. Choosing each spinner position should refill the list through updateData and notifyDataSetChanged and show the expected rows. Tapping an item should still go through the click listener registered in initRecyclerView. ActionActivity should still build its list after the type switch, including showing an empty list when the type is not one of the handled values.